The floating window's layout setup in FloatWindowManager uses bare integers for its width, height and gravity, such as -2 and 8388629. Those only make sense with the comments next to them. The values should state their meaning directly so readers don't have to decode them and the comments can't drift out of sync. Behaviour must stay the same.

Today createLayoutParams builds a FrameLayout.LayoutParams with -2 for both width and height, then sets gravity to 8388629. The comments explain that -2 is WRAP_CONTENT and that 8388629 is Gravity.END | Gravity.CENTER_VERTICAL, which places the window at the trailing edge, halfway down. The code is correct, but its meaning lives only in the comments. Anyone changing the number has to work out the bitmask by hand, and nothing checks that a comment still matches its number.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.END | Gravity.CENTER_VERTICAL for the gravity. That needs an import of android.view.Gravity. The comment keeps only the description of where the window sits. The values resolve to the same integers, so the placement shouldn't change, and the trace call between the two steps stays as it is. The same kind of cleanup is being done alongside in StatusBarHelper and FixedViewHandler, for the SDK level checks and for -1 as MATCH_PARENT. A test could check that the returned params have wrap-content width and height and that the gravity equals END | CENTER_VERTICAL.